The callback that handles the reply to an anchor call launched from a match record is named AnchorLaunchCallback2. The name says nothing about where it is used. It should have a name tied to the match-record flow, so readers and log lines point to the right place.

In MatchRecordCallback, when the Boolean result is true, the user's auth is 2 and the target is not a robot, the code sets activity.isProcessing and calls CallRequestUtil.launchAnchorCall with a new AnchorLaunchCallback2(this). The comment there says isProcessing is cleared in AnchorLaunchCallback2.onFinish. The "2" suffix only tells this class apart from some other anchor-launch callback. It does not say that this one belongs to the match-record flow. It also shows up in the tracked result text through the class name used in EventTracker.recordResult and LogBuilder.appendLog. I'm renaming it to MatchRecordAnchorLaunchCallback, since its only owner is MatchRecordCallback.

This is a pure rename, so the behaviour must not change. The error path, the success path that opens the anchor chat, the toast path and the CallTooMuchDialog path all stay the same. The one visible difference is that the class name embedded in tracked messages changes. Anything that filters those logs by the old name probably needs a look. The call site and the onFinish comment here have to use the new name, and every other reference across the project needs a search. A test only needs to confirm that the project compiles and that the auth-2, non-robot path still launches the call and blocks repeat taps.